The same read-a-whole-stream-into-bytes loop is copied in several places: file upload, poster upload, the disk cache and the server JSON calls. Some of these copies don't close their stream if a read fails. There should be one shared helper that always closes the stream, so fixes happen in one place.

Today HttpAssist has a package-private read(File), and HttpAssistBitmap borrows it. DoCacheUtil has its own copy inline. HttpAssist's response handling and Inface's JSON fetch each copy the loop again, but there in.close() runs only after a successful loop, so an IOException leaves the stream open. The buffer sizes also differ, 8192 in most copies and 1024 in one. I want a single static helper in FileUtil that takes an InputStream and not a File. That way both file reads and HTTP response bodies can use it, with the close in a finally block. Keeping read(File) in HttpAssist would push the other classes to depend on an upload class just for I/O.

Callers pass in new FileInputStream(file) or conn.getInputStream(). The helper owns closing, and the doc comment says so. The string callers switch from ByteArrayOutputStream.toString(charset) to new String(bytes, charset), which decodes the same bytes. The loop stops when read returns a value that is not greater than 0, same as the old copies. Tests should check that a multi-buffer stream comes back complete, that an empty stream gives an empty array, and that the stream is closed even when a read throws.